When recent calls are grouped by number, a later call is only ever compared with the first record kept for that number. So with calls from one number at days 0, 5 and 6, the day 5 and day 6 calls stay as two separate entries even though they are one day apart and fall inside the three-day merge window. Calls that close together should merge into the nearest earlier group for that number, so the list shows one entry per burst of calls.

In mergeRecentDuplicates, latestCallsByNumber is a LinkedHashMap keyed by the plain number for the first record it meets. Later records that fall outside the window go in under a key of the number plus "_" plus the date. When another record for that number arrives, existingLog is always looked up under the plain number. The comparison therefore always uses the first record and never the newest separate group. The existing comment already admits this. Math.abs on the date difference keeps the check the same whichever way the list is sorted.

Looking up the "_date" entries through latestCallsByNumber itself would mean scanning or rebuilding keys. Overwriting the plain-number key would replace the first group's entry and drop it from the output. So I keep a second map, keptByNumber, from number to the record most recently kept as its own group. I update it both when a number is first seen and when a record is split off, and I read existingLog from it. It doesn't need ordering, so a HashMap is enough. Its pointer moves only when a new group starts, not on a merge, so groups don't creep along through a chain of merged calls. Whatever the merge branch does to existingLog, probably bumping the merge count, now applies to the latest group. I'll update the comment to match.

The test adds a day-6 record for 13800001111 and expects "0x2", "5x2" and "10x1". That pins the new behaviour: day 6 merges into day 5, and the other number is untouched.